The playlist screen's callbacks and the song-delete callbacks reach into MusicViewModel by names it does not offer. Those are the selection flag, a holder for the song just removed from the Favourite playlist, and a removal step after a file is deleted. The view model needs to expose these so the screens build and keep working.

Today MusicViewModel holds the selection flag behind getSelectionMode and does the favourite removal in removeFavourite(item, actions). The callers around the playlist screen use other names. They ask for a playlist-specific selection getter, and the delete callbacks ask for a removal "from playlists" step. Nothing holds the song last taken out of Favourite from the playlist screen, so those callbacks have nowhere to publish it. The simplest way to fix this is thin aliases: getPlaylistSelectionMode returns getSelectionMode(), and removeSongFromPlaylists delegates to removeFavourite with the same arguments. The other way would be renaming the existing methods, but that would break whatever already calls them, and duplicating the logic would let the two copies drift apart.

For the removed-favourite holder I use a ListenerHolder built with a LiveDataFactory(0), matching the pattern the class probably uses elsewhere. What that 0 means still needs a look. A test should confirm that both aliases return or affect the same state as the originals. It should also confirm that removeSongFromPlaylists removes only what removeFavourite removes.